The code that keeps the set of pids with new stories in sync is written with unclear one- and two-letter helpers, one of them imported from an unrelated Huawei validation package. Nobody can tell what the pipeline does, or safely change it. It should read as an ordinary flow pipeline with the same behaviour: skip the first value, debounce, persist, and log errors. The same cleanup is wanted across the related flow code.

Right now `sync()` builds its stream from `handler.pidsFlow` through nested calls: `c.D(…, 1)`, `w.k(…, DEBOUNCE_WINDOW)`, `c.K(…, appCoroutineDispatchers.io)` and `c.o0` with a lambda that calls `pushNewStoriesPids`. It then wraps that in `k0` with an error logger and passes the result to `c.u`. From the arguments, these are probably drop, debounce, flowOn, onEach, catch and launch. But with names like these, and the import from an unrelated Huawei validation package, nobody can check that. I'll write it as an explicit chain instead. The stream drops the first emission, debounces by `DEBOUNCE_WINDOW`, applies `flowOn(io)` and persists each set in `onEach`. Errors pass through `catch` and are logged under the same "StoryNotificationHandle"/"init" tags, and the whole thing is started with `launchIn(GlobalScope)`. That keeps the visible intent, and each step becomes a standard operator anyone can look up. I'm not adding my own wrappers, because that would just bring back another layer of opaque helpers.

One thing to keep in mind: `flowOn` only moves the operators upstream of it, so as written the datastore write in `onEach` runs in the collector's context. `sync()` also returns as soon as the flow is launched. The watcher, the view model's `stateIn`, the emoji panel's shared flow and the elastic layout's state flow get the same treatment. A test should show three things. The first pids value is never persisted. A burst within the window persists only the last set. An upstream exception is logged rather than thrown.